The inbox banner animation still depends on the old network model for accepted-profile data and hands the end-of-animation callback the member login. Everything after an accept should key off one profile id, the same one the upgrade button uses, and the easing should be readable.

Today startAnimationForBanner builds a TransitionSet whose children run together with staggered delays, and it eases with n0.b_2(), a helper whose name says nothing about the curve. When the transition ends it restores alpha on itemsToBeHidden and calls onEndAction with profile.memberlogin from the network-layer BannerProfileData. The new setUpBanner in the banner package takes inbox.BannerProfileData and passes profile.profileId to the payment screen. Keeping memberlogin here would mean the row and the banner identify the same person in two different ways.

I'll import BannerProfileData from the inbox package, pass profile.profileId to onEndAction, and use FastOutSlowInInterpolator directly so the easing is explicit. I'm not adding a separate mapping layer. The 200 ms delay, the ordering and the alpha reset stay as they are. Callers of onEndAction probably treated the value as a login, so they need checking. A test should show that onEndAction gets profileId and that the hidden items return to alpha 1 at the end.